The payment and callback handling in the Tanwan channel adapter is hard to read. Method arguments are copied into final locals only so anonymous classes can capture them. Names are misleading: the field `loadingActivity` holds a ProgressDialog, and `order_url` and `paramses` break the usual naming style. There is a redundant `else if (openOrder != null)`, empty `return;` statements, and a fully qualified `org.json.JSONObject`. I want this code tidied so that it states its intent plainly and is easier to maintain. Runtime behaviour must stay exactly the same for init, login, order fetching and pay callbacks.

Today several methods copy their arguments into final locals before handing them to a Runnable. `mIU8SDKListener.onResult` copies into `fCode`/`fResult`, `onPayResult` into `fPayResult`, and `onGotOrder` into `params`/`openOrder`. The copies exist only so the anonymous classes can capture them. Declaring the parameters themselves `final` gives the same capture without the extra names, and in Java a `final` modifier on a parameter does not change the override signature. So `onResult(final int code, final String result)` and `onPayResult(final PayResult payResult)` still override the listener methods. In `onGotOrder` I rename the incoming `p` to `params` and use `order` directly. The body then reads the same values it read before.

The conditional in `onGotOrder` is `if (openOrder == null) ... else if (openOrder != null)`. The second test is always true when it is reached, so a plain `else` behaves identically. A null order still logs and answers `payCb.onFinished(11, null)`. A non-null order still sets the order ID and extension on `params` from `order.getOrder()` and `order.getExtension()`, then calls `U8Pay.getInstance().pay(params)`. The bare `return;` at the end of `onInitResult` and `onLoginResult` does nothing. Removing it leaves `onInitResult` with only its explanatory comment and `onLoginResult` with its log line.

The naming fixes are mechanical, but they have to be complete. `loadingActivity` is a `ProgressDialog`, so I rename it to `loadingDialog`. Every use in `hideProgressDialog` and `showProgressDialog` has to change. I still need to search the rest of the class for other references, for example in an `OrderTask` pre- or post-execute hook or in `onDestroy`, because a missed one would not compile. `order_url` becomes `orderUrl`, and because the `OrderTask` is used only once I construct and execute it inline. In `doInBackground` the varargs name `paramses` becomes `params`, and I return `U8OrderUtils.getOrder(url, payParams)` directly. The `payParams` field still gets assigned first, since later steps of the task probably read it.

For `uploadUserData` I want the short `JSONObject` type rather than `org.json.JSONObject`. That only compiles if `org.json.JSONObject` is imported in this file, and I need to confirm that. It would also be ambiguous if another `JSONObject` were imported, so I check that too. If the import is missing I add it alongside the others. The signature must keep matching the parent's `uploadUserData(Activity, JSONObject)` exactly.

I considered going further, for example merging the two different main-thread mechanisms. `onResult` and `onGotOrder` use `U8SDK.getInstance().runOnMainThread`, while `onPayResult` uses `mActivity.runOnUiThread`. I am leaving that alone. Threading changes are not cosmetic, and this work is meant to have no behavioural effect. The log messages and the codes passed to `initCb`, `loginCb` and `payCb` also stay exactly as they are.

Tests should show that behaviour is unchanged. With a null order, `onGotOrder` should report 11 to `payCb` and start no payment. With a non-null order, the order ID and extension should be copied onto the pay params before `pay` is called. In `onResult`, codes 1 and 2 should still drive `initCb` with 0 and 4, and code 5 should drive `loginCb` with 4. `onPayResult` should still answer `payCb` with 0. Calling `showProgressDialog` twice should create one dialog, and after `hideProgressDialog` the next call should create a fresh one.